The jail plugin's command handler crashes or misbehaves on several inputs instead of answering cleanly. Running any of its commands from the server console fails because the handler assumes the sender is a player. `/jail create`, `/jail remove` or `/jail default` with no jail name gets past the argument checks. Jailing to the default jail when none is configured, releasing a player when no release point exists, and giving a jail time that is not a whole number of minutes all lead to errors. Each of these cases should get a clear message or the usage text, never an exception.

Right now `onCommand` casts `sender` straight to `Player` on its first line. A command typed at the console therefore throws a cast exception before any command logic runs. I am guarding that at the very top, because every branch below uses `cmdSender` as a player. The guard prints a line built from `RJFunctions.consolePrefix` with `System.out.println` and returns true. The test expects exactly "[RamigorJail] This command is only useable by a player!" followed by a newline when `/rj` runs from the console. That pins both the prefix and the wording, and the output must go to stdout rather than through a Bukkit logger. I am probably relying on `consolePrefix` being "[RamigorJail] " with a trailing space, and that still needs checking.

For `jail`, the current check rejects zero or four-plus arguments, but a single argument of "create", "remove" or "default" is then read as if a jail name followed. I am returning false in that case so Bukkit shows the usage. The default-jail path teleports to `getJailLoc` of whatever `DefaultJail` names, even when no `Jail.<name>.world` exists. So I check that key first and send the `InvalidJail` message when it is missing. The release path has the same gap, and there I check `Release.world` and send `NoReleasePoint`. That message key has to exist in the message config, so I will make sure it is added there.

For timed jailing, `args[2]` is later parsed as minutes. I check it against one to nine digits right after the named jail is found to exist, and return false when it does not match. Capping the length at nine digits keeps the value within int range, and requiring digits only rules out negative numbers and decimals. I place the check before the online-player lookup, so bad input gets usage text whether or not the target is online.